When scrolling to the last message fails (for example, when the RecyclerView has no adapter) or a profile can't be opened because the user id isn't numeric, the error is swallowed with no trace. These failures should be recorded as warnings in the app log so they can be diagnosed. Behaviour otherwise stays the same: no crash, no profile opens.

In MultiTask.run, two branches wrap risky work in a try/catch. Case 2 calls smoothScrollToPosition with the adapter's last position. Case 3 parses userId with Long.parseLong and calls UserService.INSTANCE.getUser. Both catch blocks only call kotlin.ResultKt.createFailure(error). That builds a failure value and throws it away, so nothing is reported anywhere. The comments say these errors go to AppUtils.failure, which is not what the code does. So a bad id or a missing adapter fails silently.

I'll replace each createFailure call with AppLogManager.log.warn, passing a short message and the throwable. I'm not rethrowing, because the case 2 comment is clear that these failures must not propagate. Using warn rather than error fits: these are recoverable UI hiccups. The early returns stay as they are, so control flow doesn't change. I'll update both comments to say the failures are logged, and probably check that AppLogManager is imported in this file. A test should feed case 3 a non-numeric id and check that a warning with the NumberFormatException is logged and no profile action runs. Case 2 should do the same with a RecyclerView that has no adapter.